A challenge can be declared won while the city still owes money on bonds. As long as the goals are met and funds are not negative, borrowing lets a player buy a win. A challenge should count as won only once every outstanding bond has been paid off.

Right now `judge()` measures the goals. If `won` is still unset, it declares victory as soon as every measured goal is met and `funds >= 0`. Otherwise it declares a loss once `year > deadline`. Selling a bond raises `funds` right away, so a city that is short of cash can borrow its way above zero and win on the spot while the debt is still open. That defeats the point of keeping the books out of the red. The fix is a third clause in the win condition requiring `bonds` to be empty, plus an update to the doc comment so it states the new rule.

I leave the loss branch alone. If bonds are still outstanding when the deadline passes, the city should lose, and that is what the added condition produces. A test should take up a challenge with a trivially met goal and sell one bond. After `BOND_MONTHS - 1` months `won` should still be null, and after one more month it should be true.